Toast durations across the app are hard-coded as the literal 500 in every ToastUtil.showInfo call: in the visiting record screen, the data center screens, the product top-buy fragments, the contract web view and more. Changing how long these messages stay on screen means finding and editing dozens of call sites by hand, and it is easy to miss one and end up with inconsistent behaviour. We want a single shared place that sets the toast display time, used by every screen that shows these info/error toasts. That way the value can be tuned once and stays consistent app-wide.

Right now every result handler in VisitingRecordNormalActivity follows the same pattern. It reads resultCode from the event's BaseResultBean. An empty code shows "请求异常!", "0" processes the data, "6" shows nothing, and any other code shows the server's getResultMsg(). Each of those toasts passes 500 directly to ToastUtil.showInfo. The load-more handler does the same for "亲，已经到底啦~" when haveNextPage is false. The number is duplicated in every branch, with nothing tying the copies together.

The root issue is a magic number, not wrong behaviour. Nobody can change the toast time in one place, and a reader cannot tell whether 500 in one handler is meant to match 500 in another. The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag and further files. So this is a project-wide sweep, not a fix to one screen.

I'll give the value a name in com.nornerex.crm.constant.CommonConstant as TOAST_SHOW_TIME and reference it at each call site, importing CommonConstant where needed. I want to check that the constant is defined as 500. That keeps the sweep behaviour-neutral, so it should not also change how long toasts stay up.

I considered other routes. One is a no-duration overload in ToastUtil. Another is putting the default inside ToastUtil itself. Both would also centralise the value, but they change the utility's API and hide the duration from call sites. A named constant keeps the existing three-argument signature untouched. It is the smallest move, and callers that genuinely need a different duration can still pass one.

A few edge cases need care. I should only replace the 500 that is a toast duration argument, not any unrelated 500 such as a delay or timeout elsewhere in these classes. The load-more path calls refreshLayout.finishLoadMore() right after the toast and returns, and that ordering stays as is. The empty "6" branches (re-login) show no toast today, and they stay empty. Some files call showInfo with the Activity (this), some with mActivity in fragments. Only the last argument changes, so context handling is unaffected. I also need to make sure the new import doesn't collide with anything already imported in each file, and that no existing import of CommonConstant gets duplicated.

For verification, there isn't much logic to pin down. A simple guard is a grep that finds no remaining ToastUtil.showInfo(..., 500) calls across the project, plus a build to catch missing imports. If ToastUtil can be unit-tested, a small test could assert that the duration passed through equals CommonConstant.TOAST_SHOW_TIME. That would lock in that the constant is the single source of truth.